When code verification returns a null body, or a failure that is neither an invalid code nor an invalid phone number, the screen stays stuck in its processing state. The user cannot retry or go back. The UI should instead return to a usable state.

In ForwardVerificationFragment, the success callback of authRepository.verifyCode branches only on a few cases. A successful body saves the credentials. An invalid phone number calls showCountDown and showError. The invalid-code branch sits in between and presumably has its own recovery. The comment above the branches says it plainly: anything else falls through with no handling and leaves the UI processing. So a null body, or an unexpected failure code, strands the user with the code field and back button in whatever state processing left them.

I'll add a final else branch that restores the screen. It calls showCountDown, re-enables codeView, and makes backButton visible and enabled. I'm not adding an error message here, since there is no specific failure text to show for these cases. I'll also update the comment so it describes the new behaviour. A test should drive verifyCode with a null body and with an unrecognised failure, then assert that the countdown is shown, the code field is enabled, and the back button is visible and enabled.